DebugFacade's createModule takes a FavoritesController as its type argument and returns a DebugItem.Module, which is awkward. Callers should be able to pass the Kotlin class of the module they want and get back the module delegate. This keeps module creation type-driven and consistent with the relocated DebugItem API.

Today the facade imports DebugItem from the bb package and FavoritesController from me. createModule is generic over M : DebugItem<M>, takes a FavoritesController<out M> and returns DebugItem.Module<M>. Using a controller as the key for picking a module seems unrelated to what the function does. DebugItem is also moving to app.modules2, and that type exposes ModuleDelegate as the thing callers actually hold. I will change the parameter to KClass<out M> so the module type itself is the lookup key, and change the return type to DebugItem.ModuleDelegate<M>. I keep the same generic bound.

The import of FavoritesController goes away and kotlin.reflect.KClass takes its place. Every implementation of DebugFacade has to update its override. Every caller that passed a controller now passes something like SomeModule::class, and any code that relied on the Module return type needs a look. A test should check that asking for a known module class returns a delegate for that exact type.